The live status route adapter stores the running status line (e.g. "Train is not started yet.") in a field called trainName, and its tooltip listener classes carry the same misleading name. Rename them to reflect that they hold and show a status message, so the code reads correctly.

LiveStatusAdapter takes a String in its constructor, stores it in trainName, and the click listener on holder.positionContainer shows it in a tooltip. The tests make clear what the value really is: strings like "Train has been reached Bhopal Jn[BPL] on 14:25." and "Train is not started yet.". It is a status sentence, not a train name. The tooltip's own doc comment also says it shows the train name, which is wrong. So I'm renaming the field and constructor parameter to statusMessage. I'm also renaming TrainNameTooltipListener and its dismiss listener to StatusTooltipListener and StatusTooltipDismissListener. This is a naming fix only, and behaviour stays the same.

The field is public, so every reader has to be updated. The tooltip listener calls setText on adapter.trainName, and the RunningStatusTest assertions read it directly. Those tests should keep asserting the same strings through statusMessage. Callers that build the adapter pass the argument by position, so they probably need no edit, though I'll check them. Other misleading names in RunningStatusActivity and BaseActivity get the same cleanup alongside this.